The dependency graph does not hang together. The token store is imported from several different packages across the app, and the singleton that the shift repository and the login screen receive is typed as a printer manager when what they need is a shared JSON serializer. Every consumer should see one token store type and the correct serializer type, so the graph builds and wires consistently.

Today `SwitchingProvider` imports `TokenStore` from `auth` and builds a `devices.PrinterManager` in case 12. Case 30 pulls that singleton through the `printerManager` field and passes it to `ShiftRepositoryImpl`. `ViewModelSwitchingProvider` casts the same field to `PrinterManager` for `LoginViewModel`. Other classes import `TokenStore` from `storage`, `g7`, `token` and `security`, so the graph refers to several incompatible types. I am consolidating on a single `app.auth.TokenStore` that holds the encrypted session. Slot 12 becomes a plain `new Gson()`, and the casts in case 30 and in `LoginViewModel` change to match.

I am leaving the `printerManager` field name alone. Renaming it would ripple through the component code, so that can come later. I still need to confirm that the `ShiftRepositoryImpl` and `LoginViewModel` constructors really take `Gson` in that position, and that `LazyProvider` kind 2 casts to the new `TokenStore`. A test should check three things: slot 12 yields a `Gson`, both consumers receive the same instance, and case 30 constructs `ShiftRepositoryImpl` without a `ClassCastException`.